The sales screen decides whether sale, refund, void, installments and tip are allowed by passing bare numbers (0, 1, 14, 2, 15) to the global transaction check in MTMSPlusParameters. Someone reading or editing this code cannot tell which number means which transaction type. A wrong digit would quietly enable or disable the wrong operation. The checks should refer to the transaction types by readable names owned by the parameters class, so each flag plainly matches its transaction and the values are kept in one place. Behaviour should stay exactly the same.

Right now the view model sets five StateUtil flags: isSaleEnabled, isRefundEnabled, isVoidEnabled, areInstallmentsEnabled and isTipEnabled. Each one uses the same guard: the selected terminal must be enabled and the merchant must be enabled. If the guard passes, the flag comes from MTMSPlusParameters.isGlobalTransactionEnabled called with a magic integer. If it fails, the flag comes from a LiveLiterals accessor. That accessor's name is unclear, but it gives the fallback boolean. The integers are 0 for purchase, 1 for refund, 14 for void, 2 for installments and 15 for tip. Nothing in this file says so, which is the problem.

I'll give these codes names on MTMSPlusParameters: TRANSACTION_PURCHASE, TRANSACTION_REFUND, TRANSACTION_VOID, TRANSACTION_INSTALLMENTS and TRANSACTION_TIP_ON_FLOW. Putting them beside the function that reads them means any other caller can share the same names. A local set of constants in this view model would duplicate the mapping, and an enum would change the function's signature for no gain here. The names must keep the exact values 0, 1, 14, 2 and 15, or the behaviour changes silently.

The tip name says "on flow". I should check that code 15 really is the in-flow tip and not some other tip variant before I fix that name. The terminal/merchant guard and the fallback branches stay as they are. I also need to confirm whether the constants already exist in MTMSPlusParameters or still have to be added there. It's worth searching the project for other literal calls to isGlobalTransactionEnabled that should switch to the names. A useful test would check that each constant equals its old integer. It would also stub the global parameters and confirm that each StateUtil flag follows the matching transaction type when the terminal and merchant are both enabled.